When fetching a bitmap from a link fails partway through, `getBitmap` never calls back, so callers wait forever and cannot recover or inform the user. Callers should always hear back, with null when the image cannot be loaded.

Right now `getBitmap` in `ConstantCreativeFrame` hands a `CustomTarget` to the image loader and only overrides `onResourceReady` and `onLoadCleared`. The callback receives null only when setting up the request throws inside the try. A load that starts and then fails ends silently, as the doc comment admits. Any flow waiting on the callback just stalls. The fix is to override `onLoadFailed` on the same target and invoke `bitmapSuccess` with null. That way one nullable callback covers both the setup exception and the load failure, and I don't need to add a second error callback and change every call site. `onLoadCleared` stays empty, because a clear is not a failure. I'll update the doc comment to match.

Now that null can arrive more often, callers have to handle it. `PhotoEditorActivity` passes the result straight into `BitmapUtils.getBitmapWhite`, so it needs an early return on null. Other callers of `getBitmap` probably need the same check and should be reviewed. A test should check that a bad link calls the callback exactly once with null, and that a good link still delivers the bitmap.